Several parameter names in ModelElement and the related config classes say nothing about what they hold. Examples are name2, children2, format2, params2, and in other classes parent/index, pathId, and x/y/z. Readers have to trace the call sites to understand the arguments, and some of these names hide that a field shares the meaning. The names should describe their role, such as the attribute name being looked up or the list handed to Parameters. Behaviour must not change.

In ModelElement, the copyWith, getAttribute and shouldUseChildren methods take parameters with a "2" suffix. That suffix was probably added to avoid clashing with the fields name, children and format. A local in the method that builds Parameters is also called params2. In getAttribute, name2 is the name being searched for, and it sits next to param.getName(), which invites confusion. I rename it to attributeName. The copyWith parameters become newName and newChildren, which signals that they replace the current values. In shouldUseChildren, a private static method, I drop the suffix and use children and format. Being static, it cannot touch instance fields, so shadowing is harmless there. The local becomes parameterList because it is the ParamList passed to the Parameters constructor.

These are pure renames. The edge-case behaviour stays as it is: the first match wins in getAttribute, an empty remainder still yields ParamList.empty(), and SLX with no children still returns false before the Handle/Struct check. The same clean-up goes through the sibling classes for consistency. Constructors taking parent/index become attrs/position, NamedParam's pathId becomes order along with its comment, and BlockNode's x/y/z become names describing each substring step. Since copyWith is abstract, subclasses may keep their own parameter names, but they would read better aligned. No new tests are needed, and the existing suite should pass unchanged.